Saving message types and cleaning up old stored messages in the workbench message agency do nothing. Both are scheduled on a background thread, but the work never runs. Saved types are lost and entries older than three days pile up. Both tasks should actually run off the main thread.

Right now both methods wrap the action object in Observable.just and subscribe on Schedulers.io(). Observable.just only emits the SaveMessageTypesAction or CleanupOldMessagesAction instance as a value, so the subscriber receives an object that nobody invokes. Nothing is written and nothing is deleted. The fix is to have subscription itself carry out the work, and Observable.create does that when the action serves as the subscribe hook. Mapping the emitted value to run it would also work, but it hides the side effect inside a transformation. Creating the observable from the action is clearer and still leaves unsubscription from the subscriptions composite able to cancel a pending save, which is what the comment there promises.

For this to compile, the two action classes probably need to implement the on-subscribe interface and signal completion or error to the subscriber. Otherwise the ApiCallback.empty() consumer and the composite entry never see a terminal event. The save path subscribes with no error handler, so an exception thrown in the action could surface as an unhandled error. The action should probably catch its own errors. A test should check that saved types can be read back and that cleanup removes entries older than three days while keeping newer ones.